The bean classes in com.tallelia.loan.bean don't compile against real libraries. They import annotations and a null-check helper from a placeholder `unnamed` package, and the helper is called under several different names across files. The beans, this agreements response wrapper included, should build against the project's actual dependencies and share one consistent null-check call.

ProductsAgreementsBean imports Nullable, NonNull and Checks from `unnamed`. Its msg, title and link setters call `Checks.checkNotNullParameter(value, "<set-?>")` before assigning. Nothing real lives in that package, so the file can't resolve its imports. Sibling beans are in the same state, and they disagree even on the method name: some call `Checks.p`, others `Checks.checkParameterNotNull`.

I'll point the annotations at androidx.annotation and the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both are probably already on the classpath in a Kotlin Android project. I'm not writing a local Checks class to keep the placeholder alive. That would mean picking one of the three names or keeping all of them, and reusing the standard runtime helper is simpler. The "<set-?>" argument and the assignment stay the same, so setter behaviour shouldn't change beyond the exception type now coming from Intrinsics. I still need to check the Kotlin stdlib and androidx annotation dependencies are declared, and fix every other file that imports from `unnamed`. A test should call each setter with null and expect an exception, call it with a value and read it back, and the module should compile cleanly.